On the first-name onboarding step, pressing Done on the keyboard submits the typed name the first time. But once an answer has been shown and the user goes back to the empty-answer state, for example with the edit button, Done can stop submitting the name. The user is left with a field that seemingly does nothing. Whenever the answer is cleared and the field is back in input mode, Done should again clean up and submit the name as it did the first time.

Right now the editor-action handling for `binding.firstName` is an inline lambda passed straight to `setOnEditorActionListener`. On `IME_ACTION_DONE` it strips emojis and then digits. If nothing is left, it returns true without submitting. Otherwise it calls `viewModel.submitName(name, isTest = false)` and returns false so the default Done handling also runs. Because the lambda is anonymous, the code cannot attach it a second time. When another listener probably replaces it while an answer is displayed (I still need to check exactly where that happens in the non-empty-answer path), nothing puts the original back. The `viewModel.answer` observer's empty branch only hides `binding.answer`.

I'll hoist the lambda into a local `TextView.OnEditorActionListener` value. Its labeled early return then becomes `return@OnEditorActionListener`. I'll attach it once during setup and again in the observer's null-or-empty branch. This keeps a single definition of the submit logic, rather than duplicating it or adding a state flag inside the listener. If the observer fires with an empty value at startup, the same listener is simply set twice, which is harmless. A test should check three things. First, Done submits a name. Second, after an answer is shown and `pendingName` or the answer is cleared, Done again calls `submitName`. Third, input made only of emojis, digits or spaces is still consumed without a submit.